The two `setupSummaryView` overloads in `SummaryViewHandler` use parameter names that don't match the vocabulary the rest of the summary code uses: `shown`, `existingSummaryView`, `text`/`quantity`, `constraintLayout` and `secondaryText`. Callers that pass named arguments have to remember a different set of names for each overload. I want the parameters named consistently across both overloads and in line with how the rest of the code talks about them (`show`, `summaryView`, `name`, `flowLayout`, `namePrefix`). Behaviour must stay exactly the same. This is purely about readability and keeping named-argument calls uniform.

Right now there are two overloads. The `Int` one formats its number as "3x" and delegates to the `String` one. The `String` one keeps a single `SummaryItemView` in step with a boolean. When the boolean is false, it removes any existing view from the `ConstraintLayout` and from the `Flow`'s referenced ids, then returns null. When it is true, it reuses the existing view as is. Otherwise it builds a new one, runs `setup` on it with the text, icon, colour and optional secondary text, gives it a generated id, inserts it at index 0 and references it in the `Flow`. Nothing about that logic needs to change; only the names do.

I'll rename the parameters in both overloads to `show`, `summaryView`, `name`, `flowLayout` and `namePrefix`. I'm giving the `Int` overload's number the name `name` as well, even though it is a count, so that a named-argument call reads the same whichever overload it hits. That choice is debatable, and I'll leave the "x" formatting untouched. One knock-on effect: the local variable in the show branch is currently called `summaryView`, which would now shadow the parameter and break the null check. So the local becomes `itemView`, and the check against null uses the parameter. I'll keep the comment about the elvis binding looser than the chained `setup`/`apply` calls, since the precedence is exactly what makes setup run only on fresh views. The KDoc wording gets updated to say "show".

Any caller using named arguments with the old names will stop compiling, so those call sites probably need a pass. Positional callers are unaffected. A test should pin down the following:
- hiding removes the view from both the layout and the flow, and returns null;
- showing with an existing view returns the same instance without re-running setup;
- showing with null adds a new view at index 0 with a fresh id, referenced by the flow;
- the `Int` overload produces text like "3x".